The submit button's click handler needs to read the bound view model straight from the password-reset binding as `viewModel`, and the bound reset flag should likewise be reachable as `resetEnabled`. The concrete binding class still stores and reads these under the older m-prefixed names, so it no longer lines up with the binding it extends. Bring it onto the new names without changing behaviour. The setters, the rebind logic and the email two-way write-back must act exactly as they do today.

Today `PasswordResetBinding2` keeps the bound values in `mResetEnabled` and `mViewModel`. `setResetEnabled` and `setViewModel` assign them and then raise dirty bits 0x8 and 0x10. `executeBindings` snapshots both into locals. The email text watcher's `onChange` reads `mViewModel` at edit time and, when both the view model and its email LiveData are present, writes the edited text back; otherwise the text is dropped. The new click listener reads `binding.viewModel` from the `PasswordResetBinding` type, so the storage probably moves to fields named `viewModel` and `resetEnabled` on the base binding. I still need to check that declaration. This subclass has to follow, or it will not compile.

The rename is mechanical, but shadowing is the trap. In `executeBindings` the locals are already named `resetEnabled` and `viewModel`. Writing `resetEnabled = resetEnabled` would make the local read itself, so the right-hand side must be qualified with `this.`. Inside the listener's `onChange`, a bare `this` means the listener, not the binding, and the local is also called `viewModel`. That read must therefore be `PasswordResetBinding2.this.viewModel`. I keep the local names as they are rather than renaming them, because the rest of `executeBindings` uses them heavily and touching them widens the change for no gain. The comment in `onChange` should also name the field correctly.

A test should pin down that `setViewModel` followed by a rebind still drives the views, and that editing the email field updates `viewModel.email`. It should also check that a null view model, or a null email LiveData, leaves the edit dropped without a crash. For the click listener, a test should cover that it launches the reset when a view model is bound and does nothing when none is.